PagerIndicator does not compile. Its ContextCompat import uses a bare package path that does not exist, and it still calls a display-conversion helper that appears to be gone. The widget needs to build again and keep its dot spacing unchanged, like the other views being fixed alongside it.

Right now PagerIndicator imports ContextCompat from a truncated "content" package, where the real class lives in androidx.core.content. It also computes its dot margins through DisplayUtils.dpToPx, and the sibling views are being moved onto the same AndroidX paths. The helper it should call is probably DimensionUtils in com.lanvolio.app.ui now. I still need to confirm that DimensionUtils.dpToPx takes the same (Context, int) arguments and returns pixels the same way. Otherwise the 6 dp per side, which puts neighbouring dots 12 dp apart, would quietly change.

The fix is just to point the ContextCompat import at androidx.core.content and swap all four margin calls to DimensionUtils. I won't add a local conversion, because that would duplicate the shared utility. The resources.DrawableRes import also looks suspect, and I still need to check whether it resolves. A test should confirm each dot's margins still come to 6 dp at a couple of densities.